When the coordinator layout receives window insets, it never hands them to its children's behaviors. A child that fits system windows and has a behavior should get the insets in order. Dispatch should stop once one of them consumes them, and the layout should return whatever the behaviors leave.

In MainHelper.onApplyInsets, the loop over the coordinator layout's children checks whether each child fits system windows and has a behavior. It then breaks if impl.isConsumed(). It never calls the behavior, so the insets are never offered to any child. They are returned unchanged, and the loop's break condition only reads the incoming state. The fix is to call behavior.onApplyInsets(childAt, insets) for each fitting child and assign the result back to insets. The consumed check then runs on what that behavior returned. Non-fitting children and children without a behavior are still skipped. If the insets arrive already consumed, the first qualifying behavior still runs before the loop can stop.

Because the method returns insets, the returned value becomes whatever the last behavior produced, so I'm updating that comment. The test builds two fitting children whose behaviors both return the same consumed wrapper. It asserts that onApplyInsets returns that exact object and that only the first child was reached.